The coupon reply model carries a field the app never reads, each entry's id, and some comments that only repeat what the field names already say. Trim it to what the coupon screens actually use, so the model is quicker to read and maintain.

ApiUserCouponResponse holds a DataBean whose list of DataList entries has an id, code, name, amount, status, endTime, ableForOrder and the client-side isCheckStatus. The id is probably unused: orders are paid with the code, and selection is tracked with isCheckStatus. Before removing id I still need to search the adapters and presenters for any read of it, because a leftover use would break the build. I keep the comments that hold meaning the names lack, namely the status values ("1" unused, "3" used, "4" expired) and the note that isCheckStatus is set on the client. The class comment and the notes on code and ableForOrder go, since they repeat the names. The same kind of trimming applies to the sibling response beans.

Dropping the field should not break parsing if the JSON mapper ignores unknown keys, which is probably so. I still need to confirm which library parses these replies. A test should parse a coupon/list style reply that still contains an id key and check that code, status, endTime and ableForOrder come through unchanged.